ProfileEditSaver, like several other presenters in the profile area, calls RxJava, the Android main-thread scheduler and the logger through short, opaque names such as Schedulers.c(), AndroidSchedulers.a(), disposables.b(d), disposables.d() and a_2.c(...), with packages like n9, q9, s9, ka and xc. Nobody can tell from reading it which thread work runs on, what happens on dispose, or where logs go. The class should use the real RxJava 2, RxAndroid and Timber APIs by their proper names and keep the same behaviour, so the code is readable and maintainable alongside the other presenters being moved the same way.

Today ProfileEditSaver builds a list of per-field Observable<StatusCode> requests and walks them with Observable.fromIterable(list).forEach. Each request subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), retries through RetryWithDelay(16, 500L) and reports to one shared saveObserver. That observer adds every Disposable with disposables.b(d), logs through a_2.c on completion and on HttpException, and calls view.closeScreen() in onComplete. dispose() calls disposables.d() when the composite is not null and not yet disposed. The names say nothing, so I am mapping each to its standard meaning: c() is the io scheduler, a() is the main thread, b is add, and the logger is Timber.d. The sibling presenters, HobbiesPresenterImpl, ProfileBasicsPresenterImpl and AccessPresenterImpl, are getting the same mapping, so matching them keeps things consistent.

The call I have to be careful with is d() in dispose(). My reading is that it is clear(), not dispose(), and I am keeping it as clear(). That empties the composite but leaves it usable, and the isDisposed() guard stays as it is. Calling dispose() would change behaviour, because later onSubscribe calls would dispose new subscriptions straight away. Everything else stays the same: the 16-retry, 500 ms backoff, the shared observer and its completeCount log, and the rule that no field request waits for another.

Only imports and call names change here, so the real check is that the project builds against io.reactivex, RxAndroid and Timber, and that nothing else still refers to the old packages. A test should confirm that onComplete still closes the screen, that dispose() leaves the composite able to accept new subscriptions, and that an HttpException is logged rather than rethrown.